Two click paths in the shared click dispatcher point at the wrong places. First, in the blood-sugar state selection dialog, tapping a row should clear the expanded item, refresh the row that was selected before, and highlight the new one. Right now the handler expects the old expandable adapter and its change-handler wrapper as the click target, so it does not match the current dialog. Second, tapping an alarm push notification should open the same screens as the other push entry points. Today it builds its own intents from the alarm entity and the alarm channel instead.

The dispatcher switches on an action id and casts `target` and `payload` by hand. In case 8 it casts the target to `ItemChangeHandler` and reaches the `ExpandableAdapter` through `outer`. It sets `expandedItem` to null, notifies the old `selectedPosition`, stores the holder's adapter position, then notifies the new one. The state-select dialog is now the click target, so that cast no longer fits. I keep the same clear, notify old, update, notify new order, but run it against the dialog object.

The dialog type is named `dk`, which is unclear. From how it is used, its field `d` plays the role of the expanded item and `g` the selected position. Its `binding` is a `DialogBsStateSelectBinding` with a `recyclerView`. I get the adapter from `recyclerView.getAdapter()` and call `notifyItemChanged` on it directly, so no wrapper type is needed. The payload only has to be a `RecyclerView.ViewHolder` now, since all I read from it is `getAdapterPosition()`. That means any holder type the dialog's adapter makes will work.

There are edge cases. `getAdapter()` could return null if the click comes after the adapter is detached, and `getAdapterPosition()` can be `NO_POSITION` during a layout pass. The old code did not guard against the second one either. I still need to confirm how the dialog registers this click, so that target and payload arrive as `dk` and a view holder. The `binding` field probably has a generic type, which is why it is cast to `DialogBsStateSelectBinding`. If `binding` or its `recyclerView` is null at click time, this throws, so that needs a look too.

In case 9 the alarm push activity builds intents through `ActivityIntentFactory.createIntents` with the alarm entity and `NotificationChannels.ALARM`. I am switching it to `PushMgr.clickIntents(alarmPushActivity)`, so alarm clicks follow the shared push navigation. The surrounding steps stay the same: the parameter check, cancelling the notification by `pushType`, and `finish()`. I need to check that `PushMgr.clickIntents` reads what it needs from the activity itself, because the entity is no longer passed in. If nothing else uses the factory, it may be dead code. A test should check that a dialog row click leaves the previous row unselected and the tapped row selected with nothing expanded. It should also check that an alarm notification tap starts the `PushMgr` intents, cancels the notification and finishes the activity.